Three problems come up when working with record files and test package files in the test player. First, when a record file is chosen, the check that it sits under the main directory is too loose. A file in a sibling folder whose name merely starts with the main directory's name, such as "C:\tests2\x.bsh" against "C:\tests", is accepted and gets a malformed stored path. Second, when the main directory cannot be resolved, an unrelated last-reporting-file setting is cleared instead. Third, loading or appending package files leaves an empty leading package in the list. All three should behave correctly.

In the record-file flow, the current code accepts a chosen file when `recordingFilePath.startsWith(mainDir)`. It then keeps `substring(mainDir.length())` as the relative path. That is a plain string prefix, so with main dir "C:\tests" a file "C:\tests2\x.bsh" passes and gets stored as "2\x.bsh". I want to keep the prefix test but also require a path boundary. Either `mainDir` already ends in `File.separator`, for example a root like "C:\", or the character right after the prefix in `recordingFilePath` is a separator. I check that with `startsWith(File.separator, mainDir.length())`, so there is no extra substring. I could canonicalize both sides and compare `File` parents, but the surrounding code and its comment are built around the string prefix and the substring after it. A boundary check fixes the bug without changing what gets stored for valid files. One edge case follows from this: a file path exactly equal to the main dir now fails the boundary check and is refused, which is what I want. Case differences on Windows are handled the same way as before.

Where `mainDir` is taken from `file.getCanonicalPath()`, the `IOException` handler sets `JLbsTestConstants.DIR_LAST_REPORTING_FILE` to null. That clears an unrelated global and leaves `mainDir` unchanged. It looks like a wrong-variable slip. The handler should null `mainDir` itself so that later code sees an unresolved main directory. I still need to check that the code after it copes with a null `mainDir`.

In both the append path and the load path, the intent is to drop an empty placeholder entry at index 0 of `getTestPackageList()`. The check, though, is `instanceof JLbsTestInstance` followed by a look at `getRecordingFilePath()`. The list probably holds `JLbsTestPackage` objects, so the branch never fires and the blank first package stays. I'll test for `JLbsTestPackage` instead. I'll treat it as a placeholder only when `getPackageName()` is empty and its `getTestInstanceList()` is null or has size zero, so a real but unnamed package that has instances is never removed. Both places get the same condition.

Tests should cover these cases. A file in a sibling directory sharing the main dir's name prefix is refused and the message is shown. A file directly under the main dir, and one under a main dir that ends in a separator, are both accepted with the expected relative path. A failing canonical-path lookup leaves `DIR_LAST_REPORTING_FILE` untouched. Loading or appending into a list whose first entry is an empty, nameless package removes it, while a nameless package with instances is kept.